Several toast calls in the offline-mode checks pass a bare 0 as the duration argument to AppUtils.showToast. A reader cannot tell from the code that this means a short toast. The same happens in the offline data load task when loading fails. I want these call sites to say plainly that they show a short toast, so the intent is obvious and they read like standard Android code. What the user sees should not change at all: the same messages, shown for the same length of time.

In OfflineMode, the checks for transfer search, station detail and line detail each show a "datasource not available" message and then return false. The trigger is either that the current source requires the network and it isn't available, or that the selected data source doesn't fit the request. Every one of these calls passes the literal 0 as the last argument to AppUtils.showToast. The offline data load task does the same when it reports load_data_failed. The number works, but it is a magic value. Someone reading it has to know that Android's short toast duration is 0. They also have to assume that AppUtils.showToast hands the value straight through, which I should confirm.

The fix is to use Toast.LENGTH_SHORT, which means importing android.widget.Toast in both files. A private constant in OfflineMode would also work, but the platform constant is the well-known name and needs no new definitions. I leave all the conditions, result assignments and string resources exactly as they are. Only the duration argument changes, and its value stays 0, so behaviour is identical.

I should search the project for any other showToast call that still passes a bare 0 or 1 and fix them in the same way. A short-vs-long mix-up is the kind of thing this makes easier to spot. There is little new to test. Any existing checks should still see the same messages under the same offline and online conditions, with no visible change in duration. If AppUtils.showToast maps its int argument in some custom way, I need to look at that first.